When decoding a WavPack file to a temporary WAV, any exception thrown partway through leaves resources open. This can come from creating the WAV writer, from the decoder, from a write, or from the progress listener. The decoder is never closed, and the WAV output is never finalized, so its header does not get the final data byte count. Cleanup of both the decoder and the writer should happen whether decoding finishes normally, is cancelled by the listener, or fails with an exception. This avoids leaked handles and half-written temp files.

Today the method builds a WavWriter for mWavFile and calls createWaveFile, then loops on wavPackDecoder.decode(buff) until it returns a negative value. Each chunk is written, and the progress listener is consulted when one is set, returning false to break out. Only after the loop does it call wavPackDecoder.close() and wavWriter.closeWaveFile(), which writes the header with the final data byte count. If the writer constructor, createWaveFile, decode, write or reportProgress throws, both of those calls are skipped. The decoder stays open and the WAV file is left unfinished.

I want to wrap the writer setup and the decode loop in a try, and move the two close calls into a finally. The writer has to be declared outside the try and start as null. If its constructor throws, the finally must still close the decoder, so closeWaveFile is guarded by a null check. I put the decoder close first because the decoder already exists before the try and always needs closing. I'm keeping the loop body exactly as it is, including the start/down bookkeeping and the break on cancellation. A break now simply falls through to the finally, so cancellation behaves as before. try-with-resources would be tidier, but it only works if these types implement AutoCloseable, which I would need to check. The explicit finally fits the existing close methods without touching other classes.

One edge case: if closeWaveFile itself throws after an earlier exception, it will mask the original. Accepting that keeps the change small. The code after the block, which computes decodeTime, is unchanged. A test should make decode, or the listener, throw midway. It should then assert that the decoder was closed and the WAV file was finalized, and that the original exception still propagates. It should also cover a failing writer constructor with the decoder still closed.